The shared test helpers zero FranHelper's static show-throttling counters, lastShowTime and showCount, inside resetHelper, but tests cannot read or preset them. New ad-job tests need to check and arrange these counters to exercise pacing and count-limit behaviour without repeating reflection boilerplate.

Right now resetHelper zeroes FranHelper's static lastShowTime and showCount through two inline reflective setInt calls. That is the only place the test support code touches them. The new ad-job tests (AdJobsTest) need to read the pair after a show, and to preset them before one, so they can check show pacing and count limits. Copying getDeclaredField and isAccessible into every test is noisy and fragile.

I'll add a private counter(name) lookup, a showCounters() function that returns the pair as lastShowTime to showCount, and setShowCounters(lastShowTime, showCount). resetHelper then calls setShowCounters(0, 0), so the reset and the tests share one path. Both fields are read and written with getInt and setInt on a null receiver. That means they must stay static int fields. If their type or name changes, these helpers fail at runtime, not at compile time. A test should show that resetHelper leaves showCounters() at (0, 0), and that values set by setShowCounters come back unchanged.